Several holes in the door-code plugin need closing. When an admin breaks one of a code's buttons, later block breaks near the code throw instead of being checked, so the remaining door and buttons lose their protection. A player who entered the right code for one door can walk through a different code's door while it is open. Re-running the button setup and getting refused (missing buttons, too few, more than nine) wipes the code's existing button grid. Codes with a sign, such as "-12", are accepted. Breaking the door should make a correct entry open nothing rather than fail. The result should be sturdy protection and entry rules that can't be bypassed.

In the block-break handler, the code casts the block state data at code.reset and at each entry in code.buttons straight to Button. It does this to check whether the broken block is the button itself or the block the button is attached to. If an op has already broken one of those buttons, the data there is no longer a Button. The cast then fails, the handler aborts, and the checks for the other blocks never run. I'll guard each cast with an instanceof Button check. For the reset button, the missing button is simply skipped. For the button list, the loop continues to the next location, so every other button and the door stay protected. A missing button holds no attachment data, so skipping it is the only sensible thing to do.

In the move handler, a player is let through when their queue's entered digits equal q.c.code. Nothing checks that q.c is the code whose door they are standing in. I'll add q.c.equals(code) so that only an entry for this door counts. The auto-close reset in CodeManager currently clears just one queue per code. It has to clear all of the matching queues, or other players' stale entries survive.

In the button-setup flow, pq.c.buttons is overwritten with the generated grid before validation. On refusal it ends up null, either straight from the generator or set explicitly. I'll keep the previous array and restore it on every refusal path, so a failed redo keeps the working grid. Elsewhere, openDoor should bail out when the door block is no longer an iron door. The code argument should also be required to be digits only before Integer.parseInt, because parseInt on its own accepts a sign.

Tests should pin down three things. Bob, after a correct entry for one code, is refused at another code's door with "You can't enter this door.". After an op breaks the door, entering the code still yields "Correct code.". After an op breaks a button, breaking the block attached to another button still reports "You can't break this block.".